The Robolectric test comments still point at job numbers and issue numbers ("JOBS 55, 57, 9, 11", "Job 57:", "issue 8"). These belong to a tracking document that readers of the tests may not have. The comments should describe only the behaviour each test pins down, so they make sense without that document and do not go stale when it is renumbered.

In HelpMenuTest, the class Javadoc lists the menu's contents (news, both tours and the special-number chain) and then the in-game notices. It then adds a parenthesised list of job numbers. The Javadoc on specialNumberNoticesInGame opens with "Job 57:", and the width check in the helper that opens the help dialog ends with "(issue 8)". In each case the reference adds nothing the prose does not already say. A reader cannot resolve it from the code alone.

I drop the references and keep the descriptive text. Where a comment now starts with what was the second word, I capitalise it. I do not touch the assertions or any other code, so test behaviour does not change. The same tag style appears in the other test classes of this suite, so those need the same pass: LevelSelectTest, AboutSupportTest, PlayFragmentTest, PlayDialogsTest and MainActivityTest. Otherwise the convention is left half removed. One edge to watch is a comment that depends on its job number for meaning. Any such case should be rephrased rather than simply truncated. No new test is needed. Running the suite unchanged is enough to confirm nothing else moved.